The medicine reminder timer in the background clock service runs on the main thread's message queue, so when each reminder fires depends on the UI loop staying responsive. I want the reminder for the next alarm time to be scheduled on its own background timer, with the same whole-second delay and still cleaned up when the service is destroyed. The records test should keep checking that a two-time medicine reminder is saved, listed and starts the service, without relying on fake main-looper time to fire the notice.

Right now `ClockNoticeService` creates a `Handler` in `onStart`, next to the two date formats, and stores it in `scheduleHandler`. After working out the delay to the next cached "HH:mm" alarm, it posts a `MedicineNoticeTask` with `postDelayed`. The delay is truncated to whole seconds by `defaultSuposeShortTime / 1000 * 1000`, and no task is posted when the delay is zero. `onDestroy` clears pending work with `removeCallbacksAndMessages(null)`. Everything is tied to the main looper, and that is the dependency I want to drop.

I'll replace the handler with a single-thread scheduled executor, still created in `onStart` because `scheduleNextAlarm` already depends on `onStart` having run. I'll schedule the task with `defaultSuposeShortTime / 1000` in `TimeUnit.SECONDS`, which keeps the existing truncation: 90500 ms still becomes 90 s. A single thread is enough, since only one next alarm is ever pending and the tasks don't need to run in parallel. `onDestroy` calls `shutdown()` on the executor. I still need to check whether a delayed task that is already queued should be cancelled on destroy. By default a scheduled executor still runs queued delayed tasks after `shutdown()`, so `shutdownNow()` may match the old handler behaviour more closely. The `Handler` import goes, and the class comment should now say that Executors simulate the alarm timer.

There are edge cases. `MedicineNoticeTask` will now run off the main thread. Posting a notification from there is probably fine, but anything in it that touches UI or schedules the next alarm needs a look. `onStart` also builds a fresh executor each time it is called. The old handler had the same replace-on-start shape, but an executor that is replaced without being shut down keeps its thread, so that is worth checking too.

The records test breaks because of this. It builds a time two minutes ahead, starts the service through Robolectric, and then calls `idleFor(Duration.ofMinutes(3))` on the main looper, expecting one notification. Fake looper time will not move a real executor thread. Keeping that assertion would mean waiting minutes of wall-clock time or injecting a scheduler, and both are out of scope here. So I'll rename the test to `aMedicineReminderWithTwoTimesIsSavedAndListed`. It will pick the fixed times "08:00" and "20:00", assert that both keys are cached under `CHANGETIEMTICK_KEY_FORONLY`, and assert that the next started service is `ClockNoticeService`.

The `NotificationManager`, `Context` and `Duration` imports become unused and should go. The rest of the test, which opens `EatMedicineActivity` and checks the listed reminders, stays as it is. What the test pins down is the saving, the listing, and the fact that the service is started. The notification firing itself is left to a later test that can control the executor's time.